Several identifiers across the app are misspelled or misleading: `getlocation` breaks Java camel-case, `IMSI` actually holds the SIM operator code, and names like `flag`, `algor`, `activitys`, `testHandle` and `weichatUrl` hide their meaning. Rename them to clear, correctly spelled names so the code reads honestly. Behaviour must not change.

The telephone helper has an instance `getlocation()` that delegates to a static `getlocation(CellLocation)`, which returns lac and cid for GSM and CDMA cells. Renaming these to `getLocation` changes a public API, so every caller has to move with it. That includes this test, which calls `helper.getlocation()` after setting a GSM location and again after a CDMA one. Any other call sites in the project still need a look. The other renames are fields or locals, such as `algor` to `dbm`, `IMSI` to `simOperator`, `flag` to `payType`, and the handler, dialog-builder and activity-list names. They stay within their files. I am keeping the old name out of the code entirely, with no deprecated alias, because the app owns every caller.

The test's assertions should stay exactly as they are. The expected arrays are {4660, 0xABCD} for GSM and {7, 321} for CDMA, along with the signal-strength checks. Only the method name changes. That way the test confirms the rename kept behaviour identical.